In the date picker, stepping the Bikram Sambat month past the first or last supported month carries the year outside the range the date engine supports. Month stepping should stop at the earliest and latest supported BS months, so users cannot land on an invalid date.

Right now the month stepper builds a linear month index from bsDate.year * 12 + bsDate.month - 1 plus the step. It then splits that back into year and month for setBs. This handles rollover between years correctly, but nothing bounds it. At the lowest supported year, stepping back from month 1 gives a year below NepaliDateEngine.MIN_BS_YEAR. At the top end, stepping forward gives a year above MAX_BS_YEAR. Either way setBs gets a year the engine probably can't convert.

The fix is to clamp the index to MIN_BS_YEAR * 12 through MAX_BS_YEAR * 12 + 11, which are the first and last months of the supported range. Clamping the linear index, rather than year and month separately, keeps the rollover logic intact. The day is passed through as before, so setBs probably still needs a look to confirm it copes with a day that is too long for the month. A test should step past both ends and check that the picker stays on the boundary month.